The watch-and-more player only reports its close, so an attempt to play goes unlogged. Attempts to play should be logged with the same story context and player state as the close, so playback start problems can be analysed against close data.

Right now AttachmentLogger.logClose builds a "watch_and_more_close" event. It fills in the attachment url, placement, page_shown, and the rest of the player's state: attached, stopped, time spent, state, position, width, buffered position, duration and action. Nothing else writes this shape of event. The root view's player logger needs to report a "video_attempt_to_play" action with exactly the same fields. Copying the whole field list into a second method would duplicate it, so I'll move the body into a general logPlayerEvent and have logClose delegate to it. The action string is already a parameter, and it is what tells a close apart from an attempt to play.

The event name then has to be neutral, "watch_and_more_player_action", so it fits both cases. Any dashboard or query keyed on "watch_and_more_close" probably needs a look. The caller in the logger class reads page_shown from the launcher's landingConfig. It returns early when there is no story or no host. A test should check that logClose and logPlayerEvent produce identical fields under the new event name, with only the action differing.